The product details screen binds its views through the older ButterKnife-style binder. That binder looks views up by R.string constants such as currency_gip and currency_gnf rather than by the layout's view ids. The lookups therefore only work while those string resource numbers happen to match the view ids, and any resource renumbering can break the total price field, the quantity picker, the details recycler, or the cancel and add buttons. The binder should find each view by the same R.id values that the activity's annotations use, so that binding stays correct whatever the string resources contain.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with R.string constants. The fields are mTotalPriceTextView, mPicker and mProductDetailsRecycler, and the click targets are for cancelProductOrder and onAddClick. The comment at the top of bind admits that these numbers only work if they match the layout's view ids. That is an accident of resource numbering and nothing else. If a string is added or removed, the ids shift, and findRequiredView probably fails at runtime or, worse, finds the wrong view.

The fix is to look each view up by the R.id the activity annotates it with. Those are product_details_total_price, quantity_picker, products_details_recycler, cancel_button and add_button. Each field's id appears in two places, once in findRequiredView and once in castView, and the two must stay identical. If they differ, the failure message names one id while the lookup used another. I'll replace the misleading comment with one saying these are the R.id values from the annotations. I'm not touching the DebouncingOnClickListener wiring or the order of the lookups, because the reused view local needs each listener set right after its own lookup. One alternative would be to drop this binder and rely only on the newer _ViewBinding class. That is a larger change, and other code may still call this one, which I'd still need to check. Swapping the ids is the smaller fix.

The same pattern of string constants standing in for view ids appears in the other older binders: OrderCategoryDetailsFragment, CartDetailsActivity and NewBookingFragment. Those need the same treatment in the same pass, and their class comments that contrast R.string with R.id need rewording too. I should also confirm that every R.id I use actually exists in the corresponding layout. Otherwise the build fails, or findRequiredView throws when the screen is inflated.

A test should inflate the product details layout, run bind, and assert that each field is non-null and of the expected type. It should also check that clicking the cancel and add views calls cancelProductOrder and onAddClick exactly once, even on a rapid double tap.